The subtitle track's accessors are misleadingly named. `getLines()` actually returns the list of `SubtitleStyle` objects parsed from a SAMI file's style block. `getLinesByStyle()` returns a map keyed by language class ("en", "es", "fr") whose values are lists of timed `SubtitleLine`s. Anyone reading the player code or the tests gets the wrong idea of what each holds, and the casts to `SubtitleStyle` in callers look like mistakes. The accessors should be named for what they return: a list of styles and lines grouped by language. Parsing and playback behaviour must not change.

Today `SubtitleTrack` has, besides `title`, two fields, `lines` and `linesByStyle`, each with a getter and a setter. The parser fills `lines` from the style section: it builds a list called `styles` and calls `setLines(styles)`. Once it reaches end of input it calls `setLinesByStyle(linesByLang)` with a map keyed by language. Every consumer then has to translate in its head. `SubtitleManager` reads `track.getLines()` into a local it sometimes calls `styles` and sometimes `subtitles`, and casts the elements to `SubtitleStyle`. The tests take `getLines()` and immediately assert `isDefault()` on the elements. The names disagree with the data at every point of use, and that is the whole problem. The logic is not wrong.

The cause is simply that the field and accessor names were never aligned with what the parser stores. The parser's own locals, `styles` and `linesByLang`, already describe the data correctly. So I'll rename everything on the track to match them: the fields become `styles` and `linesByLang`, and the accessors become `getStyles`/`setStyles` and `getLinesByLang`/`setLinesByLang`. I considered keeping the old methods as deprecated aliases. Every caller I know of is either the parser, the manager or the tests, so a clean rename keeps one vocabulary and avoids two names for the same thing. Wrapping the raw `List` and `HashMap` in typed collections would be a bigger change and isn't what's being asked. I'll keep the raw types so nothing else has to move.

Beyond `SubtitleTrack`, the call sites that need updating are the following. In `SubtitleParser`, two setter calls change: the one at end of input and the one after the style block is parsed. In `SubtitleManager`, several spots change: the initial render that reads both collections, the style lookup loop, the timed update that reads the pool, track selection, and the dialog launch that passes the styles to `SubtitleSelectDialog`. The manager's null and empty guards stay exactly as they are. I should also search the rest of the project for any other callers of the old names, because anything compiled against them will break. `SubtitleSelectDialog` takes a list parameter, and its own naming probably deserves a look, but it receives the same object as before.

Behavioural edge cases are unaffected because no logic moves. When the style block is missing, `getStyles()` may still be null. A truncated file still goes through the same end-of-input path that sets the language map. The manager's early returns on null or empty collections still protect those cases.

The existing tests in `PlayerRulesTest` already pin the semantics, so they only need to switch to the new names. They should keep asserting the following:
- two styles, with the first one default and the second not;
- three English cues at 1000, 3000 and 5000, with "Goodbye harbor" as the second;
- the Spanish first cue "Hola puerto";
- the timed case, where the first cue is at 1500 and "Two" follows;
- the cut file with a renamed class, which still yields "One" and "Two" under "en" within the timeout;
- the save/reload round trip, with two styles, an English cue at 2500 and a French cue at 4500.

If those still pass, the rename is purely cosmetic, as intended.